On the customer-guide work-time picker, choosing an hour or a minute has no effect. The wheels can be scrolled or tapped, but nothing updates and the picker's change listener is never told. So the work time the user picks is never reported back to the screen that owns the picker. Choosing a time on either wheel should report the resulting hour and minute to whoever listens, the same way the other time pickers in the app do.

TimePickerCustomerGuider builds its hours and mins wheels from cn.qqtheme.framework.widget.WheelView. Its two listener fields, though, are OnWheelChangedListener implementations from the older forexpand.datepicker package, whose onChanged takes that package's own WheelView. They cannot be attached to the qqtheme wheels, and nothing attaches them. So onHoursChangedListener and onMinsChangedListener are dead code: calendar is never updated from the wheels and change() never runs. I will retype both fields as WheelView.OnWheelViewListener, implementing onSelected(isUserScroll, newValue, item) with the same bodies, and drop the old import. I prefer this over wiring in the old datepicker wheel, because the qqtheme wheels are what is on screen and the old listener type simply cannot fit them. I will register the listeners with setOnWheelViewListener right after setItems on each wheel, so they are in place once the items exist; whether setup on the wheels fires any selection callbacks still needs a look.

One subtlety is that change() reads the selected indexes back from the wheels, not from the calendar. The reported hour and minute therefore depend on how the wheel maps a tapped row to an index, and the first row is a blank offset row. A Robolectric test should build the picker, set an onChange listener, tap the hour row for 08 and the minute row for 30 by position, and assert that the listener received exactly 8 and 30.